In FloatPermissionDialog, the field and constructor parameter holding the QWXmObserver are named mUserObsv. The name is cryptic and hides their purpose, which is to receive the context when the user confirms the floating-window permission tip. Give them a descriptive name, with behaviour unchanged.

FloatPermissionDialog keeps two possible targets for the confirm button: a QWXmObserver stored as mUserObsv, and a PermissionCallback stored as permissionHelper. PermissionClickListener reads the owner's observer field directly. If it is non-null, it calls toquanxian with the owner's context. Otherwise it calls permissionHelper.requestPermission. The observer's name says nothing about its role, while its sibling field already has a readable name. I'm renaming it to permissionObserver so the two read as a pair. The observer method name toquanxian is unclear too, but it belongs to QWXmObserver, so I leave it alone here.

The field is package-private, not hidden behind a getter, so every direct reader breaks on the rename. PermissionClickListener has to switch to the new name in both its null check and its call. Any other code in the package that touches the field still needs a search. I also rename the constructor parameter and the class comment to match. Behaviour stays the same, so a test should only confirm that confirming still reaches the observer, or the helper when no observer was given.